The support screen no longer builds. It calls theme colour accessors by descriptive names: text primary, secondary and tertiary, plus surface and border. It also reads the device ID from an identity holder and wraps the back callback in a forwarding action class. None of these match what the theme, device-info and click-action classes in the project now expose. The screen should compile again and look and behave as before: same colours, same back navigation, and a support line that still shows the current device ID. Support staff rely on that ID to identify a user's install.

Right now SupportScreen builds its header, FAQ list and info card from several sources. Text colours come from ThemeColors.textPrimary(), textSecondary() and textTertiary(). The card background and outline come from the fields ThemeColors.surface and ThemeColors.border. The back action is a ForwardingAction(onBack, 1) that is remembered in the composer slot. The support line is built by concatenating AppIdentity.id between "Informe ao suporte: ID " and " · app v1.0.2". These references no longer resolve, so the whole file fails to compile, and the other screens depending on the same theme class have the same problem.

The cause is that the referenced members use different names from the ones the classes actually declare. In ThemeColors, the primary text colour is probably g(), secondary is d() and tertiary is h(). The surface and border colours are probably the static fields d and f. ThemeColors then has both a method d() and a field d, which Java permits, but it reads oddly and I want each use site to be unambiguous. The device ID lives on DeviceInfo.a. The click wrapper the project already uses elsewhere, including in the favorites UI, is ClickAction. The single-letter names are unclear, but they are what the classes declare. The other screens I am touching in the same pass, such as ProfileEditorScreen, already switch ThemeColors.getTextPrimary() to g(), so this mapping is consistent.

I could add descriptive aliases on ThemeColors (textPrimary() delegating to g(), and so on) and keep a ForwardingAction class around. That would add a second naming layer over the same values, and every screen would need to agree on it. Pointing each call site directly at the real members is smaller and matches what the neighbouring files do. So I swap the import from identity.AppIdentity to app.device.DeviceInfo, add the app.favorites.ui.ClickAction import, and change each colour call.

Some behaviour has to stay identical. The remembered back action is still rebuilt only when the invalid flag derived from $dirty is set or the slot is empty. The new object is still cast to G4.a_2, so ClickAction must implement that interface. I still need to check that ClickAction with a kind argument of 1 actually invokes the passed callback, as the old forwarding action did. A wrong kind index would give a back button that silently does nothing.

The support line is still evaluated on every run of the body, so it shows whatever DeviceInfo.a holds at that moment. The provider line keeps its "—" fallback when no provider is known. I must keep the mapping exact: both header and FAQ-row text use the primary colour. The "Perguntas frequentes" heading, the "›" chevron and the support line use the secondary colour. The provider line uses the tertiary colour. The card uses field d for the background and f for the border, with the 14-unit corner and 1-unit stroke unchanged.

The main check is that the project compiles. Beyond that, I want a test that tapping the back icon calls onBack exactly once. A second test should confirm that the support text equals the prefix, DeviceInfo.a and the version suffix. It would also be good to compare the header, FAQ rows and card colours against the theme values, so a swapped d() versus h() does not slip through unnoticed.